Code that opens a dialog built on BaseDialog has no way to learn when that dialog is dismissed. Callers such as the work-record dialog openers need this to drop their submit callback, so a closed dialog stops holding the activity or writing to it.

Today onDismiss in BaseDialog calls super, clears mDisposables and calls remove(), and nothing outside the dialog is told. I'll give BaseDialog a listener field typed as Function0<Unit>, so Kotlin callers can pass a plain lambda without wrapping it. I'll invoke the listener at the end of onDismiss, after the disposables are cleared and remove() has run, and only when it is non-null. Dialogs that never set a listener then behave as they do now.

The setter returns the dialog so calls can be chained. Because it doesn't return void, Kotlin won't treat it as a writable property. Call sites like PostTypeClickHandler and HomeworkRecordOpener therefore use setDismissDialogListener { … } rather than assignment, and I need to update every call site. A test should check three things. The listener runs on dismiss after the cleanup. A null listener causes no failure. The setter returns the same instance.